The test classes each repeat the same login setup: clearing the fake server's recorded requests and stores, adding member M1, and saving member_id. The copies have already drifted apart. Make ManageTest share one login routine with the other tests so they reset the server the same way.

Right now ManageTest's @Before logIn clears server.received, the messages store's projects and comments, adds member M1 ("小王") and writes member_id to preferences through PreferenceUtils. It never clears sysMessages, which MessageTest's own login does. AccountTest and SendTest keep their own near-copies of the same steps. The routine in MessageTest is the fullest reset, so I am making it the single source. It will read StartTest.server rather than its own static, and MessageTest will start and stop the server through StartTest. That way a fresh MessageTest instance can run logIn from any test class.

In ManageTest I replace the copied steps with new MessageTest().logIn() and then add P1 with moneyNeed 5000 as before. Once that is done, the PreferenceUtils import is unused, so it goes. One thing still needs a look: ManageTest's `server` should probably be the same object as StartTest.server, or else P1 lands in a different store. A test should show that the manage screens still find P1 for M1 after the shared login.